After going back from a manufacturer's description page to the main menu, one tap on a list entry opens the description page twice. The page should open exactly once per tap, no matter how often the user returns to the list.

In onCreateView the fragment assigns mRecyclerView from rootView and attaches a new LinearLayoutManager and a new ManufacturerAdapter. It also calls addOnItemTouchListener with a MyRecycleViewItemTouchListener every time. The root view seems to be reused across onCreateView calls, so each return to the menu stacks another listener on the same RecyclerView, and a single tap fires the click callback once per listener. The layout manager and adapter are replaced, not stacked, which is why only the touch listener causes trouble.

My plan is to note whether mRecyclerView is still null before assigning it, and to add the listener only on that first pass. I could instead keep a reference and remove the listener first. But the listener gets the position from the RecyclerView and then looks up the entry, so it probably has no reason to be rebuilt. This check relies on the fragment instance surviving while its view is recreated. That still needs a look, because a new fragment instance would start with a null field anyway. A test should open a page, go back, tap a different row, and check that that manufacturer's page shows and that back returns to the list.